The recharge tests only follow the wallet's coin recharge up to the point where the WeChat payment request is made, or is refused because WeChat isn't installed. Nothing checks what happens when WeChat reports back. A broken handoff from the app's WeChat pay entry screen to the recharge screen would therefore go unnoticed. We want a test covering both outcomes. A cancelled payment should close the entry screen and leave the recharge screen open. A successful one should close the recharge screen and show the coins bought, "300金币" for the second package.

RechargeActivityTest already opens the recharge screen from the wallet and walks the order flow. The existing cases show that an unpaid order stays unpaid. When WeChat isn't installed, no request goes out and the user's gold stays at 10. What no case covers is the return path. WeChat answers a pay request by starting the app's WXPayEntryActivity with a serialized response. That activity has to pass the result on to the recharge screen that is still waiting. That path is probably where a regression would hide: an event or broadcast that nobody listens to any more, or an entry activity that never finishes.

I want the test to go through the same door WeChat uses, not call into the recharge screen directly. So I build a PayResp, write it into a Bundle with toBundle, and address it with MMessageActV2.Args to the app's own package and to WXPayEntryActivity's class name. Then I send it with MMessageActV2.send. Under Robolectric that only records the start intent. I pick the intent up with shadowOf(application).getNextStartedActivity() and open it through Screens.open. Before opening, I add the wx_token_key extra WeChat puts on its intents, since the SDK's handleIntent probably reads it. This way the entry activity's real handling, the IWXAPIEventHandler callback included, is exercised. Calling an onResp method by hand would skip the parsing and the activity lifecycle, which are the fragile parts.

The order has to exist before a result arrives. Otherwise the recharge screen has nothing to reconcile. I reuse the existing path: the row at index 1, tv_submit, the "确认支付" dialog, then wait for orders() to hold exactly one entry. The cancel goes first, with BaseResp.ErrCode.ERR_USER_CANCEL. The entry activity should finish, and the recharge screen should not. That guards against treating any response as success. Then the same helper sends ERR_OK. Now the recharge screen should finish, and a dialog reading "300金币" should show. That success result exists only in the test; the backend never confirms a real payment here. I'm not asserting on the user's stored gold in this case, because the earlier test's point is that the order stays unpaid on the server side. I only pin down what the screens do with the result.

Timing needs care. The handoff likely runs through the main looper, or an event bus, after onCreate. So the helper calls Await.until(() -> true) once to drain pending work before returning the entry activity, and the isFinishing checks come after that. The helper is static and takes only the error code, so both outcomes share it.

The test needs imports for Bundle, RuntimeEnvironment, the static shadowOf, and the WeChat SDK types MMessageActV2, BaseResp and PayResp. It also needs WXPayEntryActivity from the app's wxapi package. No production code needs to change for this. If the assertions fail, that exposes a real break in the handoff, and the fix belongs there.